The toolbar hook's parameters are named differently in every drive fragment, and the names mislead. In the folder-picker screen, "leadersCentered" and "buttonsRight" are really the toolbar's start and end groups. The smart-folder screens' "buttonsLeft" is actually the whole toolbar. Maintainers want the same accurate names everywhere so readers can tell which container they are touching. Behaviour must not change.

FragmentDriveBase looks up three views, group_toolbar, group_toolbar_start and group_toolbar_end, and passes them to onCreateToolbar in that order. Each subclass names them its own way: actions/menu/status, contentLayout/menuLayout/titleLayout, parent/title/context, and here buttonsLeft/leadersCentered/buttonsRight. In this folder-picker fragment the create-folder button goes into the second argument, which is the start group. The confirm button, dimmed and reporting a rejection when we are in the target's own parent folder, goes into the third, the end group. The first argument, the whole toolbar, goes unused. The worst effect is in the smart-folder fragments. Their comment says "the left toolbar group is hidden", but they hide the entire toolbar.

I'm renaming the parameters to toolbar, toolbarStart and toolbarEnd, matching the view ids. I'm doing it in the abstract declaration, the call site and every override together, and fixing the misleading smart-folder comments. Parameter names don't affect overriding, so this is purely for readability. I'm not restructuring the hook into separate methods. There's no test to write beyond confirming the build and that each button still inflates into and is added to the same group.